When you confirm "Yes" to delete a segment from the blur segment dialog, the segment is deleted, but the dialog stays open on screen over the edit-look view. Choosing "No" already closes it. After the server replies to a delete, the dialog should close, whether the delete succeeds or fails.

In performDelete, the confirmation alert's "No" closes both the alert and this dialog. "Yes" closes only the alert and starts the delete call. The Retrofit callback shows a toast with response.message() when the response is not successful, and the throwable's text when the call fails. It never dismisses the dialog, so after a confirmed delete the fragment stays up. I could dismiss right when "Yes" is tapped, but then the callback would fire on a fragment that is already gone. Dismissing at the end of both onResponse and onFailure instead closes the dialog only once the server has answered, and errors still show as toasts first. The toasts use App.getInstance() rather than the fragment's context, so they should still work at that point. I'll update the Javadoc to say "Yes" closes the alert and the delete then closes this dialog.

The post-look test should check that after tapping "button1" no fragment with tag "dialog" remains. It should also keep checking that the server look's segments are empty and that the segment RecyclerView is empty.